The collection-screen networking uses names that say nothing about what it does: a generic "network task" and "response listener" that actually load a page of a member's pickup orders into PickupStore, plus a store accessor called loadItems that only returns the cached list. These should be named for what they do, so readers stop assuming network activity or generic reuse.

Right now CollectionPageActivity implements the generic listener interface and starts the generic task with the encoded token and page query, posting it to the collections route from AppConfig. The task's own doc comment says it loads a page of pickup orders and appends them to PickupStore, so the generic names mislead. PickupStore.loadItems also reads as though it fetches data, but it just returns the orderItems field. I am renaming the task and the listener after the pickup list they handle, and renaming loadItems to a plain getter that matches its setter-style neighbour.

It is a pure rename. Constructor arguments, the onResult(Object, boolean) signature, the query building and the route lookup stay the same. The activity's import, its implemented interface and the construction site all change. CustomerDetailPageActivity's call to the store accessor changes too. I still need to search the project for any other references to the old names, including other listeners or tests. There is no behaviour to test beyond confirming that the project compiles and the collection list still loads.